In the splash config callback, the set of default Urban Airship tags sits in a variable called `tagsSet`, right beside one called `mandatoryTags`. The generic name hides which of the two tag sets goes where in the save call. It should be renamed to match its sibling so the code reads clearly, with no change in behaviour.

When Urban Airship is enabled, the callback reads the tokens and builds two HashSets from the config. One is built from getDefaultTags() and the other from getMandatoryTags(). It then passes both to UrbanAirshipHelper.saveKeysToSharedPrefs along with the production key, secret and GCM sender. The mandatory set has a descriptive name, but the default one is just `tagsSet`. To confirm it holds the default tags rather than all tags, a reader has to look back at how it was built. That matters because saveKeysToSharedPrefs takes the two sets side by side, and a swap would be hard to spot.

Renaming the local to `defaultTags` makes it mirror `mandatoryTags` and the getter it comes from. The variable is local to this block, so the only other change is the argument at the call site. The comment about duplicates collapsing in the sets still holds. Behaviour stays identical, so no new test is needed; the project should simply still compile and keep the same argument order.